The channel page's category tab strip cannot be created from code or filled from the channel's floor data, and it gives the page no useful report when the user picks a tab. The goods list beneath it is meant to switch categories, and it needs to know which tab was chosen along with that tab's name and source value. When the page re-renders after a reload, the previously selected tab should stay selected, falling back to the first tab if it no longer exists. Rebuilding the tabs must not look like a user selection, or the list would refetch for no reason.

ChannelTab is currently a HorizontalScrollView holding a RadioGroup of tabs. It can only be built through the (Context, AttributeSet) constructor, which calls init(). Tabs come in through setTabs, and selection goes out as a raw RadioGroup.OnCheckedChangeListener. The activity rebuilds its content in renderChannels, and the list views now take a context, a tab index and a ChannelTabInfo in their bindData. So the activity needs to create a tab strip in code, fill it from a floor's JSON array, and learn the selected index and its info. None of that exists yet.

I will add a one-argument constructor that chains to the existing one and installs a checked-change listener that forwards to the tab. I will also add a small selection interface whose callback passes the index, the RadioButton and the ChannelTabInfo. For binding, each element of the JSONArrayPoxy becomes a ChannelTabInfo with id equal to its position, plus name and sourceValue. A null element gets empty strings. Making the id the position lets the checked id serve as the tag index the list expects, which is simpler than keeping a separate id-to-index map. The infos go into a field list so getTabInfo can look them up by index, with bounds checks.

The index is read before the rebuild. If it is negative or at least the new count, I check 0; otherwise I check the old index. Rebuilding and checking programmatically fires the RadioGroup listener, so a binding flag suppresses the callback while it runs. The alternative, detaching and reattaching the listener, is easy to get wrong. The callback also ignores negative ids and a missing listener. With empty data, check(0) finds no button and getTabInfo returns null, so that path still needs a look. Only the programmatic constructor installs the forwarding listener, so I need to confirm the strip is always created in code. The activity and list views must call bindData and react to selections.

A test should cover four things. First, rebuilding keeps the selected index. Second, an index past the new size falls back to 0. Third, no callback fires during the rebuild. Fourth, a user check delivers the matching index and info.